The Google Play subscription detection wiring and the license state it builds depend on the concrete network wrapper class. That makes them hard to reuse or test with a different source of network state. They should accept a narrower abstraction instead, with behavior unchanged.

Today `provideDetectGooglePlaySubscriptions` takes a `NetworkWrapper` and passes it straight into `AppHelper.createDetectGooglePlaySubscriptions`. `LicenseState` stores the same concrete type in its public `networkWrapper` field and takes it in its constructor. As far as I can tell, nothing downstream needs the whole class, only the state it can be asked about. So I am switching the declared type in both places to the `StateQuery` abstraction. I am keeping the name `networkWrapper` so call sites and the existing `checkNotNullParameter` message stay as they are. I prefer this to wrapping or subclassing `NetworkWrapper`, because those would keep the concrete coupling.

Other places have to follow. `AppHelper.createDetectGooglePlaySubscriptions` and every `LicenseState` subclass constructor probably need the same type. I also still need to check that `NetworkWrapper` actually implements `StateQuery`, so the existing DI binding keeps working. A test should confirm that a fake `StateQuery` passed to the provider arrives unchanged in the resulting `LicenseState.networkWrapper`, and that passing null still fails the parameter check.